In the social field editor's dialog, pressing OK right after typing can close the dialog and accept the new text even though it has not been validated yet. The field still reports Valid from the earlier value, so the stale result lets the unchecked input through. OK should close the dialog at once only when the Valid result belongs to the current text; otherwise it should wait for validation. Separately, closing the dialog with the back key or a tap outside keeps the half-edited value, while Cancel restores the previous one. Both ways of dismissing should behave the same.

Right now the text watcher writes each keystroke into `editable` as both the cosmetic and the internal value, then pushes to `textChangeSubject`, which probably starts validation for the new text. `handleValidationState` only asks whether `editable.getState()` is Valid. If it is, the dialog is dismissed. Otherwise it probably sets `awaitingValidation`, and `updateView` settles that on its next run. The flaw is the gap between a keystroke and the next `updateView`. During that gap the state still belongs to the previous text, so a quick OK closes the dialog with text that was never checked.

I'll add a `editedSinceUpdate` boolean. The text watcher sets it, `updateView` clears it before its `awaitingValidation` handling, and the dismiss condition in `handleValidationState` also requires it to be false. When the flag is set, OK takes the same waiting path as any non-Valid state. I considered resetting the state away from Valid on every keystroke, but that writes into `editable` and may change what the row shows or what listeners see. A flag local to the editor only affects the OK decision. The `updateView` that runs when a Cancel restores the old value also clears the flag, which is right, because the restored state matches the restored text. The row's field view has the same check and should get the same fix.

For dismissal, I'll add an `OnCancelListener` with the same body as the negative button. It restores the saved internal value, cosmetic value and state, then calls `updateView` and `notifyChanged`. Tests should cover these cases. Typing and then OK before the next update keeps the dialog open. OK after an update that reports Valid closes it. Back or an outside touch restores the earlier value and state, the same as Cancel.